The UI tests are full of comments that cite internal tracking codes, such as "J-CAL-1", "J-CD2-1 kind 16", "k25" and "issue 16 item 6". Nobody reading the tests can tell what these codes mean. They also go stale as the tracking changes. The codes should go from the test comments. Any plain-language explanation of what a test checks should stay, so each test reads on its own.

In CalendarTest, several tests open with comments that are only reference codes, like "J-CAL-3" or "J-CAL-1, J-CAL-4, J-CD2-1 kind 16, J-CH-1 kind 15". These tell a reader nothing about the test. Other comments mix codes with real explanation. One is "issue 16 item 6: a 401 has no body". Another is the device-calendar note that the user is asked first and the event then goes into the primary calendar (id 3). The same pattern appears in the sibling test classes in annotations such as "@Test // J-RC-10, ...". Those classes are ListScreensTest, ChildrenTest and LearningResourcesTest.

My approach is to delete comments that are only codes and to rewrite mixed ones so that only the explanation survives, starting with a capital letter. So "a 401 has no body" becomes "A 401 has no body". The id 3 detail stays because it explains the assertion. Method-name references like SettingsPresenter.loadSettings are real identifiers, so they stay. Keeping the codes in a separate mapping is one alternative, but I leave that out of scope. I don't need to touch the test bodies. The test logic stays as it is, and the tests still need to run.